Several small adapter classes used by the navigation root carry names that do not match what they serve. The DNS screen's query handler is called a "proxy" action, the rules screen's handler is named after the editor, and the settings message collector is named after probe state. Anyone reading the routes is misled about which view model each adapter talks to. The adapters should be renamed to match their screens, with no change in behaviour.

In appRoot, the Dns destination passes ProxyQueryChangeAction(vm) wrapping a DnsViewModel. The Rules destination passes EditorQueryChangeRef(vm) wrapping a RulesViewModel. SettingsRoute collects vm.eventFlow through ProbeStateMessageCollector, which turns SettingsMessage values into snackbar text from the success, timeout and failure formats plus the host. Each class does the right thing, but its name points at a different feature. That is confusing right next to the real Editor destination and invites mistakes when routes are edited. I am renaming them to DnsQueryChangeAction, RulesQueryChangeRef and SettingsMessageCollector. Inside the DNS action I am also renaming the private helper proxyQueryChange to dnsQueryChange so the body reads consistently. Constructors and the invoke signatures stay as they are.

The alternative of inlining these as lambdas or method references would be a bigger change than needed. LoadRef and the other adapters already follow this class-per-callback style, so I keep the pattern and only fix the names. The classes are internal to the module, so the call sites here plus their own declarations are probably the only references, but I still need to grep the project for the old names in case other routes or tests use them. Nothing observable should change. A test would only confirm that typing in the DNS and rules search fields still reaches onQueryChange, and that settings events still produce the formatted snackbar messages.